The tab bar composable misnames its state: the field and constructor parameter are called tabState or bottomBarState, yet the selection check reads the current page of a pager state. The click callback held in the composer slot is also named as if it were a native launcher, then cast to a variable called ripple. These names mislead anyone reading or debugging the selection and click path. The names and the class comment should say what the values really are, with no change in behaviour.

TabBarContent keeps a list of (label, icon) pairs and a d0.b_2 state. For each item it marks it selected when state.d.b.g() equals the item's index. The selection check reads the current page, so this is a pager state, not some bottom-bar or tab-specific state. The constructor parameter is named bottomBarState and the field tabState, which disagree with each other and with what the object is. Inside the loop, the value from $composer.P() is rebuilt as an s0.y_2 built from index and activateTab whenever the inputs change. It is stored with l0 and then given to ClickableSurface as the click callback. It is named nativeLauncher and then cast into a local called ripple, though it is neither.

I plan a pure rename. The field and parameter both become pagerState, and the Javadoc says "pagerState's current page". The cached callback becomes onClick, and I cast it inline at the ClickableSurface call, which drops the extra local. That keeps the remember-style pattern intact: the same P() read, the same changed-or-empty-sentinel check against z0.j_2.a, the same l0 store. The changed flag, the $dirty mask passed on, and the lambda built for BottomBarItemContent stay the same, so recomposition and skipping behave as before.

tabState is a public final field, so I still need to search the project for outside readers of it before renaming. Callers that pass the state in by position are not affected. Since nothing changes at runtime, a simple test is enough: build the bar with a pager state on some page, check that only the matching item is selected, and check that clicking an item calls activateTab with that item's index.